The rentals screen has no test covering a user who has no rentals. When anna logs on and opens the rentals page, the list should be empty and show the empty-rentals message. Without a test, a regression there would go unnoticed.

The test class already has helpers for this. logOnFromLogonActivity signs a user in, runDownloads and idle let the background loading finish, and pageList gets the ListView from an activity. Other tests use them for bookmarks and details. What no test checks yet is the case where the rentals list is empty. I am assuming anna's account has no rentals in the test data. That still needs a look, because if the fixture gives her rentals, the test should use another user.

I will build RentalsActivity with Robolectric, let the downloads finish, and then check two things. The adapter count should be zero. The list's empty view, read as a TextView, should show the text of R.string.empty_rentals. I compare against the resource string, not a literal, so that a change in the wording does not break the test. The cast to TextView assumes the layout's empty view is a TextView, which I should confirm. No production code changes with this.